The mob's tail can end up in the wrong place: once something moves its attachment point, it stays there on later frames instead of going back to its normal spot on the body. Because the model is probably shared across mobs, this can also affect other mobs. The tail should sit at its normal attachment point every frame unless a pose deliberately moves it.

At the start of func_212843_a_ the model already resets the body's and the tail's field_78795_f to fixed values every frame. The tail's rotation point is never reset there, though. If any pose path moves it, and a sitting or other state branch elsewhere probably does, that offset stays on the shared model part. Later frames, and possibly other entities drawn with the same model, then inherit the displaced tail. I'll restore the pivot with func_78793_a(0.0F, 7.0F, 0.0F) right next to the angle reset.

I could instead undo the offset inside whichever branch moves it. Resetting unconditionally at the top matches how the angles are handled and covers every path, including ones added later. I still need to check two things. First, that 0, 7, 0 really is the pivot the constructor gives the tail. Second, that any code moving the tail runs after this reset, so it isn't overwritten. A test should move the mob into the pose that shifts the tail, take it out again, and check that the tail pivot is back at 0, 7, 0.